The notification builder code is hard to read. The constructor's second parameter is called `string` even though it holds the channel ID. The local variable in `build()` is called `extender`, but it holds a `BuilderWrapper`. The bitmap-icon path declares a default tint-mode local that nothing uses, and that local is the only reason the `PorterDuff` import is there. I would like names that say what the values are, and the dead local and import gone. The behaviour of built notifications must not change at all.

Today `NotificationBuilder(Context, String string)` stores `string` into `channelId`. `build()` wraps `this` in a `BuilderWrapper` held in a variable named `extender`. It lets any style apply itself to that wrapper and then builds from `extender.notificationBuilder`. On the bitmap path, `PorterDuff.Mode defaultTintMode = IconCompat.k` is assigned and never read, and `android.graphics.PorterDuff` is imported only for it. None of this is wrong at runtime. It just misleads whoever reads it next. "Extender" hints at the notification extender concept, which this object is not.

I'm doing a rename only: the parameter becomes `channelId` and the local becomes `wrapper`. I'm also dropping the unused local and its import. Reading `IconCompat.k` is a plain static field read, so removing it probably has no side effect worth keeping, though it's worth a quick look that it isn't a getter or initializer trigger. Both branches of the SDK_INT check on `VERSION_CODES.O` call the same `build()`. I'm leaving that branch alone because collapsing it is outside this cleanup. The same tidy-up fits `ActionBuilder` (parameter `title`, inlined locals) and `ApkAttributionPlugin` (`payload`, an inlined `getConfig` result), so I'll do those alongside.

There is no public API change, because Java parameter names are not part of call sites. Existing tests should pass unchanged. A focused test should check that a built notification still carries the given channel ID, and that a bitmap large icon still builds the same way.